The "tap" command can only hit a view it finds by name. Icons and other views that show no text can't be tapped at all. Users need a way to tap a raw point on the window, given in screenshot pixels, so that these controls can be driven too.

Right now the "tap" case in Launch always resolves its argument with Touches.find against the top window and then calls Touches.tap on the view it gets back. A control with nothing to match on, such as an icon, is out of reach. I'll keep lookup by name as the default. When the argument looks like "@x,y" (digits, a comma, digits), I'll parse the two numbers and send a down and an up at that point of the top window. Whatever view sits there then gets the touch through normal dispatch. This reuses the existing touch helper with one shared down time, the same pattern drag already follows.

I'm putting the coordinates behind an "@" prefix rather than guessing from the text. That way a view whose name merely contains digits and a comma still goes through find. Because the pattern only allows digits, negative numbers and decimals go to name lookup. Points outside the window aren't checked. A test should pin down that a tap at an icon's screenshot pixel fires its click, and that a plain name still taps through find.